The top-level logging helpers send messages to the wrong level. debugLog logs at info, infoLog at warn, and warnLog at verbose. Filtering by log level therefore hides or misranks messages. Each helper should log at the level its name says, so that level-based filtering behaves as expected.

The wrappers are shifted by one level. debugLog calls LogUtil.logInfoWithTag, infoLog calls logWarnWithTag, and warnLog calls logVerboseWithTag. Warnings end up at the lowest level and debug chatter is promoted, which is backwards. The cause is just miswiring to LogUtil, so the fix is to map each wrapper to its matching method: logDebugWithTag, logInfoWithTag and logWarnWithTag. I'm keeping the signatures and the default tag the same, because callers pass tags positionally or rely on the default. verboseLog is outside this fix and I'm not touching it.

LogUtil is also gaining Java-friendly aliases such as d, i, w and debug that route to methods of the matching level, so the Kotlin helpers and the Java callers will agree on levels. The LogUtil bodies visible so far, like logVerbose, are empty, so nothing may actually print yet. A test should stub or spy on LogUtil and assert that each wrapper reaches the correctly named method with the tag and message unchanged.